After the leaderboard screen is rotated or otherwise recreated, the list stays empty even though results arrive. A recreated leaderboard should fill its new list the same way the first one did. Also, when a user has a profile picture, the initials placeholder should not show alongside it.

When a result arrives, the fragment attaches a new LinearLayoutManager and adds a scroll listener to recyclerView. It then builds the LeaderboardAdapter and divider only if the adapter field is null. After the activity is recreated, the fragment instance is probably kept, so adapter is still set from the old view. The fresh RecyclerView never receives an adapter or divider, and its list stays empty. I will make the guard depend on recyclerView.getAdapter() being null, so the first result on each list view builds the adapter and divider. Later results on the same view still only re-read entries through the adapter. Every result also adds another scroll listener, so I will call clearOnScrollListeners() before adding it. That keeps one listener per view. The divider is safe from duplication because it is added only inside the adapter branch.

The profile header shows the picture for a non-empty imgUrl but never hides initials. A stale initials view from an earlier bind can stay visible, so that branch should set initials to GONE. For the test, I will launch the leaderboard, wait for view_loading to go GONE, recreate the activity, and check that the new list gets children.